Several shared fields have misleading names. MainMidlet.mainMenu is actually the single canvas that every screen draws on. The soft-key image caches are called A/B instead of left/right. The settings panel sizes are stored in fields named timeoutMs and maxSlots. GameState keeps two language flags that are always assigned together. The names should say what each field holds, so readers stop misreading them.

BaseScreen.flushFrame repaints through MainMidlet.mainMenu. That field holds the one BaseScreen canvas that MainMidlet creates and hands to display.setCurrent. The name suggests a menu screen, but Core's loop also repaints it every frame. BaseScreen.releaseImages nulls UiUtil.cacheImageA and cacheImageB. UiUtil.drawMenuBar uses these as the left and right soft-key label images, so leftKeyImage and rightKeyImage describe them directly. In the same spirit I'll rename the panel size fields in GameTexts to panelWidth and panelHeight, and rename destroyApp's flag parameter to unconditional.

Every use has to move together. That means MainMidlet's declaration and startApp, Core.run, UiUtil.drawMenuBar, and LogoMenuScreen.openSettings. For the language, the settings panel reads GameState.language and the loader assigns language and simplifiedChinese together. Folding them into simplifiedChinese changes no value. I still need to search the project for other readers of language before I drop it. Behaviour should stay identical. The project should simply compile, and a smoke run should show the logo, the soft keys and the language checkboxes as before.